When the GPS monitoring list is filtered by alarm kind, it should return only the vehicles that actually have that kind of alarm. A car with an overspeed alarm should appear under overspeed and should not appear under fatigue driving. Without a reliable filter, operators looking at one alarm category see the wrong vehicles, and the list can't be used to triage alarms.

The existing test for GpsCommonService already shows a car with tag-based plate "CAR-" + tag coming online. After updateGpsCarAlarmCache(1), that car appears in onlineEquAlarmToDayForMap. What it doesn't check is findGpsMonitorInfo when an alarm-index filter is passed. That filter is a GpsAlarmIndexBean built from a kind name, an index and a third value. The index probably selects a bit or position in the car's alarm state. I suspect the query handles this filter wrongly, either ignoring it or matching the wrong index. I'll check how the service turns the bean into a condition before changing anything there.

The test should pin down both sides. Filtering by "超速报警" with index 30 should return exactly one entry, and filtering by "疲劳驾驶" with index 29 should return none, on page 1 with size 10. If I checked only the positive case, a filter that does nothing would still pass. The check has to come after the alarm cache update so the car's alarm is in place. I also narrow by the car's plate so rows from other tests don't change the counts.